The find screen mishandles address lookups and search results. A location-lookup reply with the wrong shape still sends the view coordinates of "0.0","0.0", and an unreadable body sends it empty values. The body is read on the UI thread, and a reply that arrives after the fragment has left its activity crashes the app. Failed HTTP replies are never closed. And when a new search starts before an older one returns, the older results come back labelled with the newer search's type. The view should only get real coordinates, and each result should carry the type of the search that produced it.

Right now parseLocationLatLngResponse starts lat and lng at 0.0 and, if any key along result.geometry.location is missing, only prints the JSONException before returning those zeros as strings. The caller cannot tell a failed parse from a real location, so the view is told to centre on "0.0","0.0". In the location callback's onResponse, the code goes through (mView as FindFragment).activity!! to reach the main looper, and then does all the work inside the posted runnable: reading response.body()!!.string(), parsing, handling errors, and calling setLocationLatLng. So the network read runs on the UI thread. The !! crashes if the fragment is detached when the reply lands. And setLocationLatLng runs after either catch, so an IO failure still pushes two empty strings into the view. The IO branch also does e.message!!, which throws again if the message is null.

I want a failed parse to actually reach the caller, so parseLocationLatLngResponse keeps printing the stack trace but rethrows. The caller already catches JSONException, so a malformed reply now leaves latLng as Location("", "") rather than zeros. I also move the body read and parse out of the runnable and onto the OkHttp worker thread, where onResponse already runs. The runnable then only makes the view call, and it makes it only when latLng.lat is non-empty. An empty lat is the sign of failure here, because a real parse always produces number text. I could have added a separate success flag, but the empty default already carries that meaning. For the looper I use activity?. with ?.let, so a detached fragment simply gets nothing. I pass e.message through without !!. That IO path now calls onGetMessagesError from the worker thread, so I need to check that its implementation can handle that.

When response.isSuccessful() is false, both the location-lookup callback and the autocomplete callback just drop the reply and leave the body open. In each case I close the response in an else branch. Successful replies have their body consumed by string(), which closes it.

The search-type bug comes from searchType being a shared field that the subscribe lambdas read when results arrive. If findUsersByLocation is still in flight when a page-id search or a refresh sets the field, the location results get reported under the newer type. I considered capturing the field into a local before subscribing, but each function has exactly one type, so passing the constant is simpler and clearer. SearchType.LOCATION goes in findUsersByLocation, BY_PAGE_ID in the findByLocationAndPageId path, and REFRESH in the findAll path. That REFRESH matches what the surrounding function assigns still needs a quick look. I keep the assignment to searchType, since other code probably reads it, and I rewrite the comment above it so it no longer describes the old race.

I also update both doc comments: the one on parseLocationLatLngResponse now says it throws, and the one in onResponse describes the new threading and the close-on-failure behaviour.

Tests should check that parseLocationLatLngResponse throws JSONException when geometry or location is missing, and still returns the coordinate strings for a good reply. For the lookup callback, a malformed or unreadable body must leave setLocationLatLng uncalled, a non-success response must be closed, and a detached fragment must not crash. Finally, an older location search finishing after a page-id search has started must still report SearchType.LOCATION.